The screenshot and replay-capture error paths in DeferredAction call a logger method that no longer matches the logger's interface, so the code fails to build or the failures go unlogged. These paths must report draw and capture errors, at the right severity, through the current logging entry point.

Right now, when view.draw(canvas) throws, the catch block calls logger.e with b1.ERROR, a message and the throwable. Then the finally block counts down the latch so a waiting thread is released. The replay capture path works the same way: if its request throws, it calls recorder.c.logger.e with b1.WARNING and recycles the bitmap. The logger's method is being renamed to log, a general call that takes the severity as its first argument. That makes sense, because one method called e is already being passed both ERROR and WARNING, so the name is misleading. I rename both call sites to log and leave the severity, message and exception as they are.

The finally countdown and the bitmap.recycle() in the catch stay untouched, so the release and cleanup behavior does not change. Other callers of the old method elsewhere probably also need updating, and I should search the project for them. A test should make draw throw and check three things: the ERROR entry is logged with the exception, the latch still gets released, and a failing capture logs at WARNING and recycles the bitmap.